Page items disagree on what their five analytics accessors are called. The same values go by names such as getTitle/getSubtitle, getAnalyticsPageName, getTrackingCategory/getTrackingLabel, or plain properties. I want one consistent naming across all page items and fragments, so tracking code reads the same everywhere.

ArticleListFragment overrides getTrackingCategory and getTrackingLabel, both returning null. Its getTrackingContentType returns the ARTICLE content type. Its getTrackingPageName picks FAVORITE_ARTICLE_LIST or ARTICLE_LIST depending on favoritesOnly. Its getTrackingItemClassification returns LIST. Other page classes expose the same five values under different names. In Kotlin some are getter overrides and some are overridden vals. Reading or maintaining tracking code is confusing when one concept has many names. getTrackingPageName is the worst case. Here it means the analytics page name, but elsewhere the same slot is a title or item name. I am settling on getPageName, getContentType, getItemClassification, getTrackingPageName and getTrackingId, all as functions.

The awkward part in this file is the order of renames. The old getTrackingPageName has to become getPageName before getTrackingCategory can take the name getTrackingPageName. Otherwise two methods collide. The return values and visibility stay as they are.

The base class declarations need the same renames, and so do every caller that reads these values. That probably includes the analytics dispatch, which still needs a look. Kotlin subclasses that override vals need to become function overrides.

A test should check that ArticleListFragment still reports LIST, ARTICLE, and the favorites-dependent page name through the new accessors. It should also check that the tracking page name and tracking id stay null.